IdeIntegration still passes ArrayUtil.EMPTY_STRING_ARRAY when it asks the IDE to open a class or a field. The shared array helper now publishes its empty string array as EMPTY_STRINGS. These call sites must be brought in line so the code compiles and both navigation actions keep working.

When a class or a field is opened, IdeIntegration calls openInIde with no method name and an empty parameter-type array, taken from ArrayUtil.EMPTY_STRING_ARRAY. The shared ArrayUtil declares the empty string array as EMPTY_STRINGS. It has no EMPTY_STRING_ARRAY, so these two references break the build. EMPTY_OBJECT_ARRAY keeps its long-form name, which makes the old spelling easy to reach for by mistake.

I'm switching both call sites to EMPTY_STRINGS rather than allocating a new String[0] or adding a compatibility alias. That keeps one shared instance and one name across the project. ProcessCommand gets the same rename, and other former callers, such as one that used withoutNulls, now call removeNulls. Callers of the old IdeNavigator should also be checked, since NamedFieldTarget now calls IdeIntegration.openFieldInIde. Behaviour does not change: openInIde still receives an empty array. A test only needs to confirm that opening a class, including an array class name with its brackets stripped, and opening a field still reach the IDE with an empty parameter list.